The helper that bridges compiled-form composable entry points (explicit Composer and changed arguments) to ordinary composable calls lives in the chat package, so speech, preview and shared UI code all depend on chat. It should be a general UI compose utility that any feature can use.

Right now SpeechButtons.SpeechToTextButton, which takes a Composer and a changed int, wraps its body in runComposable imported from app.chat. Many other compiled-form entry points do the same: ChatElements, ChatScreenKt, PreviewSnackbars, the preview lambdas, and the merged helper objects. So a speech component reaches into the chat package only for a generic Compose bridge. That dependency points the wrong way. I want the bridge in a neutral place, app.ui.compose, under the name invokeComposable. I prefer that over leaving it in chat and re-exporting it, because a re-export keeps the coupling.

The body of each wrapper stays as it is. Only the import and the call name change, and every fallback such as modifier ?: Modifier is kept. The new helper must act exactly like the old one, and I need to check for callers I haven't caught yet. Some call it by its full name, app.chat.runComposable, and those need updating too. Whether the old definition gets removed still needs checking. A test should confirm that SpeechToTextButton still renders the dictation toggle when called through the Composer-taking entry point.